The OCR scan continuation does not compile against the rest of the scanner. Its camera parameter uses a video use case where the camera screen supplies a still-photo capture. Its busy-frame state uses a frame type that the other scanner code does not share. The scan needs to accept the same camera use case and image type as its callers, so the photo-to-reading flow can build and run end to end.

OcrScanContinuation currently takes its camera as a VideoUseCase. The camera screen, though, is built around CameraX ImageCapture, and the shot callback probably resumes with a Bitmap from onCaptureSuccess. A video use case cannot produce those still captures, so the parameter should be androidx.camera.core.ImageCapture, which needs a new import. I keep the parameter name videoUseCase so callers passing it by name stay valid, even though the name now fits poorly. The busyFlag parameter is declared as MutableState<BinaryFrame?> both here and in processOcrResult. UriBitmapLoader now passes a MutableState<BinaryImage?> into processOcrResult, so both signatures should switch to BinaryImage. That keeps the gallery path and the camera path on one type instead of adding a converter between the two.

The function bodies fall outside these hunks, so I still need to check that they only pass busyFlag along or assign BinaryImage values to it. Every caller of both functions also needs a look to confirm it supplies an ImageCapture and a BinaryImage state. A compile of the whole package is the main check. Beyond that, a test should show that a gallery image goes through processOcrResult and sets busyFlag without a type mismatch.